In the purchase banner test, the `buy` variable is declared outside the loop even though each iteration uses it only locally. The one-second sleep before each tap also has no explanation. The test should be tidied so a reader can see why the wait exists and which state belongs to each pass.

Right now `purchaseBannerOpensThePurchaseScreenAndAPaidPurchaseDropsTheWatermark` declares `ShadowActivity.IntentForResult buy = null` before the loop that runs twice, once unpaid and once paid. Each pass sleeps 1000 ms, clicks `iv_purchase`, and assigns `buy` from `AppHost.nextStarted(f)`. Nothing reads `buy` after the loop, so the wider scope and the null initial value are only noise. They also hint that one pass might depend on the previous one's intent, and it does not.

I'm moving the declaration into the loop body, at the point where `nextStarted` is called. That keeps each pass self-contained. I'm also adding a short comment to the sleep: it exists to get past the banner's guard against a second quick tap. Without that note, someone could remove the sleep as a slowdown and the second click would probably be ignored. Behaviour stays the same. The test should still pin down that both clicks launch `PurchaseActivity`.